The getInputRange parameter class in the hwr package refers to ParameterList's nested OpaquePointer and Pointer types through binary `$` names. It imports them that way too. Java source cannot resolve those names, so the file does not compile. It should compile and keep the same native argument layout.

Right now ISegmentIteratorInvoker$GetInputRangeParameters imports ParameterList$OpaquePointer and ParameterList$Pointer. It then uses those names for its three fields (engine, target, range) and for the constructor calls. The `$` form is how nested classes look in bytecode, but javac resolves a nested type only through its source name. The outer ParameterList import is already there, so ParameterList.OpaquePointer and ParameterList.Pointer reach the nested types. The two `$` imports can go. The parameter classes in the analyzer, math and engine packages already use this dotted form. The symbol-package classes take another route and rely on the inherited simple names. Using the qualified form keeps this file in line with the math and analyzer ones.

I leave the class name alone. It still contains `$`, and that is legal in an identifier. Renaming it would mean changing the invoker that instantiates it, which I haven't checked. Field declaration order and construction order stay engine, target, range, so the native argument layout does not change. A compile check is the main test. An invocation test for getInputRange would confirm the range struct is still written.